The monthly maximum-demand job (Process039Impl), like several sibling process and subscriber classes, is hard to read. It wraps a long timestamp in a redundant Long.valueOf call. It builds log lines and a SQL condition fragment with long StringBuilder chains. It stores a mapper result in a local only to return it. Its query results have names like amrReadMdl, amrReadMd2 and amrReadP1 that say nothing about which reading type they hold. I want this file tidied to match the cleanup going on across the other jobs. Behaviour must stay exactly the same: same dates, same log text, same condition string, same inserts.

Today `execute` turns the "datetime" field into a Date with `new Date(Long.valueOf(jobj.getLong("datetime")))`. The inner call already yields a number, so the `Long.valueOf` wrapper adds only an extra box/unbox step and nothing else. The start log line and the `FIELD_NAME IN ('sfid1','sfid2')` condition in `rptmaxdemand` are each built with `new StringBuilder().append(...)...toString()`. `LoadDeviceQry` assigns `selectDeviceQry()` to a local and returns it on the next line. In the per-device method, the five query results are named `amrReadMdl`, `amrReadMd2`, `amrReadMd3`, `amrReadP` and `amrReadP1`. That makes it easy to mix up which list feeds which `insertMdData` call.

None of this is a functional defect. The issue is readability, and keeping this class consistent with the same cleanup in the neighbouring jobs. Process023 and Process033 drop the same `Long.valueOf`/cast and StringBuilder patterns. The 9006/9007 subscribers switch to plain concatenation. Process049, Process022 and Process065 get the same kind of variable tidying and renaming. So I make the equivalent edits here rather than invent a different style.

For the date, I pass `jobj.getLong("datetime")` straight to the `Date` constructor. Unboxing happens implicitly. A missing key still fails with a null unboxing exception, just as it does now, so error behaviour is unchanged. For the strings, plain `+` concatenation produces identical text. The log line stays "Process039-start-" followed by the formatted start date. The condition stays `FIELD_NAME IN ('` + sfid1 + `','` + sfid2 + `')`, with the same quotes and comma and no added spaces. I am not changing how that fragment reaches the mapper. That is a separate concern, and this pass is meant to be behaviour-neutral. `LoadDeviceQry` just returns the mapper call directly.

For the renames I pick names from the reading type passed to each query: `mdList` for "MD", `mdPaList` for "MD_PA", `mdRaList` for "MD_RA", and `paList`/`raList` for the "PA"/"RA" `selectDataDesc` calls. I keep the loop variables `md1` and `p1` and the `for ... break` shape. Converting to a `get(0)` with an emptiness check is the obvious alternative. But the loop already handles the empty case by writing nothing, so rewriting it adds risk for no benefit. The Chinese comments, the `FPARAMS` "Y" guard, the one-second-before-next-month window, and every argument to `insertMdData` (type codes "1"/"2"/"3", parameter codes MPAR0004–MPAR0009, data sources "0"/"1") stay exactly as they are.

Edge cases to keep in mind: each renamed variable must be used only inside its own loop, so a missed reference would fail to compile rather than silently change behaviour. Nothing else in this file refers to the old names. Callers of `LoadDeviceQry` see the same list. No other file needs to change for this class, although the sibling classes are being edited in the same spirit.

A test should pin down the observable behaviour. For a fixed epoch-millisecond "datetime", `execute` should log the same start string and compute the same start date. For a device whose mapper mocks return multiple rows, only the first row of each reading type should be inserted. Empty results should produce no insert for that type. The "Y" params value should gate the data source "1" inserts. `rptmaxdemand` should hand the mapper the same `FIELD_NAME IN (...)` string for given field ids.